The gadget views read their XML attributes through a separate hand-kept holder class, GadgetStyleable, that has to be maintained apart from the app's declared attributes. Because that holder is not generated from the declared styleables, it can drift from them, and references to it are not even uniform. The views should read their attributes straight from the app's generated resources.

Right now LatitudeLongitudeGadget calls obtainStyledAttributes with GadgetStyleable.ThemeStyles.LatitudeLongitudeGadget. Attribute 0 is read as a boolean, defaulting to false, so longitude shows when it is absent. The gadget family is inconsistent about this holder. Most views use GadgetStyleable.ThemeStyles, SatellitesGadget uses GadgetStyleable.styleable, and TemperatureGadget uses GadgetStyleable.Styleable. That mix suggests the holder is hand-kept and fragile. The file already imports com.obrivik.tripmaster.R, so the fix here is to pass R.styleable.LatitudeLongitudeGadget and drop the unnamed.GadgetStyleable import.

I keep index-based reads like getBoolean(0, false) as they are. That only holds if R.styleable.LatitudeLongitudeGadget lists its attributes in the same order the old array did. I still need to check that against the declare-styleable in the attrs resource. The same goes for every sibling view. DigitalGadget indices 2, 4, 8 and 9 and DateTimeGadget index 4 are the most exposed.

The other gadget and collection views are switched in the same pass, so that nothing references GadgetStyleable. Once nothing does, the class can probably be deleted. A test should inflate each view from XML, with and without its attributes set, and assert the parsed values, such as showLatitude.